The names of the state holders passed from the browser screen through the pager into each tab do not describe what they carry. For example, a value called a sort or page state is actually read as an image loader, and a "query" is actually read as today's date string. The same value also has a different name at each step. Give each one a name that matches its role, the same in every class, so the wiring can be read and checked.

PagerContent takes six values and passes all six of them, in the same order, along with the page index, into a new TabContent for each page. Its names disagree with the names TabContent uses for the same slots. PagerContent's pageState becomes TabContent's sortState, and sortState becomes query. TabContent then casts its sortState to L2.j and treats its query as a plain String. The pager's viewMode ends up in TabContent's sortMode, which goes into a FileSelectCallback. So no name in the chain says what the value is, and a wrong argument order would be easy to miss. BrowserScreen has the same problem one level up. I'm renaming the fields to imageLoaderState, todayState, onEvent and detailsFile in all three classes at the same time. Renaming only TabContent would still leave the hop through PagerContent mismatched.

This is only a rename. Constructor parameter order, types and the forwarded order stay the same, so construction sites keep working and behaviour should not change. The remaining callers and the comments that mention the old names still need a look so they stay consistent. A useful test would build a PagerContent with distinct values and check that each one arrives in the TabContent field of the same name. That pins down the forwarding order, which is the easiest thing to break during a rename.